The predicates on FieldInteger have misleading names. The method called isZero actually tests whether the value is one, and isNonZero tests whether the value is zero. Callers such as PrimeFieldElement.isZero and the prime field helpers have to use the wrong-sounding names to get correct behaviour. That makes the code confusing to read and easy to misuse. The names should match what the methods return.

In FieldInteger640 and the other concrete field integers, the method named isZero returns true when word 0 is 1 and every higher word is 0, so it is really a test for one. The method named isNonZero returns true when all words are 0, so it is really a test for zero. The results are correct and only the names are wrong. I rename them to isOne and isZero in place and keep the bodies unchanged. I do not add new methods or flip the logic to fit the old names, because the bodies are already right and every caller relies on exactly these semantics.

The rename has to happen together in the abstract declarations in FieldInteger and in every subclass. Each call site needs updating too:
- PrimeFieldElement.isZero and isOne
- the loop condition in AbstractPrimeField
- the early break in SpecialModulusPrimeField
- the isOddWord helper, which I rename to isOne, including the BigNumberPrimeField override

Any other callers probably need a search. A test should check that isZero and isOne are true on zero and one respectively and false on the other value and on a value with a nonzero high word. It should also check that PrimeFieldElement reports the same results.